The settings test class is full of internal job codes (J3, J54, J55, J56, J57), both in its class comment and as section markers between the tests. These codes mean nothing to anyone reading the tests without a separate list to decode them. The comments should describe the areas covered in plain words: app password, local settings, white list, help and about, all from the app's start.

SettingsJobsTest opens with a Javadoc that pairs each area with a job number: J3 for the app password, J54 for local settings, J55 for the white list, J56 for help and J57 for about. Inside the class, bare comments like "// J3", "// J54", "// J55" and "// J56, J57" mark where each group of tests starts. The test names already say what each group checks, for example thePasswordIsSetChangedAndSwitchedOff and localSettingsAreKeptAndReadBackByTheScreensThatUseThem. So the markers add nothing, and they tie the file to a numbering scheme a newcomer cannot look up.

I am rewriting the class comment so it lists only the areas by name and dropping the bare marker comments along with one of the blank lines beside each. Renaming the markers to words instead is an option, but the method names already cover that, so removing them is cleaner. The test bodies and helpers such as tapHelpRow stay untouched, so behaviour does not change. The other test files probably carry the same job codes and need the same cleanup, which is part of the wider change. No new test is needed, since only comments change. A normal run of the suite is enough to confirm nothing broke.